The Moshi JSON adapter for engagement bloat data looks up its field adapters through a method named `c` on the Moshi instance. That is not the public Moshi API for getting an adapter by type, annotations and field name. Serialization of this type should use the standard lookup so it builds and behaves correctly.

Right now EngagementBloatJsonAdapter builds three delegate adapters in its constructor, for entryPoint (PremiumSellEntryPoint), feature (nullable PremiumFeature) and listItemIndex (nullable Int, boxed via javaObjectType). Each one calls moshi.c(...) with a class, an empty annotation set and a field name. The name `c` is unclear, and Moshi's public surface offers adapter(Type, Set, String) with exactly this signature. Generated Moshi adapters normally call that method. So I rename the three call sites to adapter(...) and leave the arguments unchanged. The options table, the property names and how they are used stay as they are.

Other files in the project probably have the same `c` call pattern. They still need a look so the fix is consistent everywhere. A test should round-trip an Engagement value through Moshi: first with every field set, then with feature and listItemIndex null. That confirms each delegate adapter resolves to the right type and the field-name hint still works.